When nothing is on screen, or the full-screen in-app message activity is not on top, asking it to close creates a fresh instance that shows a message instead of closing. A close request should never bring up a new full-screen message. It should only dismiss one that is already showing.

closeCurrent starts InAppMessageFullScreenActivity with FLAG_ACTIVITY_SINGLE_TOP and a "shouldFinish" extra. When an instance is already on top, the intent goes to onNewIntent, which finishes it. SINGLE_TOP only helps when such an instance exists at the top of the task, though. In every other case Android creates a new instance, and onCreate ignores the extra. It requests FEATURE_NO_TITLE and calls init with the intent, so a close request ends up showing a full-screen message.

The fix is to check the extra at the top of onCreate, just after super.onCreate, then finish and return before requestFeature or init run. I want the check there so no window setup or content is built for an activity that is about to close. I'll also extend the comment on closeCurrent to say that the new instance finishes in onCreate. A test should call closeCurrent with no activity on top and check that the created instance finishes without running init. It should also check that closing an instance already on top still works.